Shape-selection helpers such as converting a selection to a shape array, finding a shape's top group, filtering and ungrouping objects, and collecting shapes live in the general-purpose CommonUtil grab bag. They should sit in a dedicated, shape-focused helper in emo.commonkit, so shape code is easier to find and CommonUtil stops growing. Every caller, including the word touch/mouse manager, should use that helper.

Right now WpTouchMouseManager imports emo.commonkit.CommonUtil only to call CommonUtil.toShapeArray on mediator.getSelectedObjectsAndComment(0). It does this in two places: when the view is not editing, and in the branch that searches the mediator's selection for an edit target. Other callers across the project use the same class for getTopGroup, filterObjects, ungroupObjects and collectShapes. Those are all shape operations with no link to whatever else CommonUtil holds. The shape methods are moving as a group into ShapeHelper in the same package, and every call site follows them.

I could keep delegating stubs in CommonUtil to avoid touching callers. That would leave two names for one operation and would not shrink CommonUtil. So I am updating the callers directly: this file, PresentationView, TableControlUtilityHandler, WordStatusCalculator, ListHandler, ShapeEffectEdits, and the others. Signatures and behaviour must stay the same, including returning null for an empty selection, since callers here check for null and for length greater than 0. A leftover CommonUtil import would be flagged as unused or fail to compile, so I have to check that this file uses nothing else from CommonUtil before I drop the import. Tests should confirm that toShapeArray gives the same results as before for a null input, an empty input and a mixed selection.